The state-holding Flow class in app.flow cannot be read or maintained. Its supertypes, overridden methods, slot markers and continuation calls all go through short, unclear identifiers such as ca.b_2, ba.u_2.b and Y9.f_2, so nobody can tell what each call does or check it against the coroutines library. The class and its slot type should be written against the actual kotlinx.coroutines flow, job and continuation types, using their real member names. Behaviour must stay the same: conflation of equal values, null handling, cancellation and wakeups. The goal is code that can be reviewed and changed safely.

Today Flow extends ca.b_2<StateFlowSlot> and implements ba.p_2 and ba.f_2. It overrides b as its emit and a as its collect, and calls c() and f(slot) to take and release a collector slot. It reads the slot array through this.c. Null is stored as the marker ca.c_2.b. The slot states are ba.u_2.b for idle and ba.u_2.c for pending. A parked collector is a Y9.f_2 that it resumes. The algorithm itself is sound: a sequence counter in setValue, a getAndSet on the slot state before parking, and a compare-and-set handoff in awaitSignal. The trouble is that none of these names say what they are, so I can't tell whether a given override lines up with the library contract.

The structure matches the kotlinx.coroutines shared-flow machinery closely. There is a base class with allocateSlot and freeSlot, a slots array, createSlot and createSlotArray hooks, and a slot base with allocateLocked and freeLocked that returns EMPTY_RESUMES. So I'll extend AbstractSharedFlow and implement FlowCollector and kotlinx.coroutines.flow.Flow. The class's own name clashes with that interface, so the interface needs its fully qualified name. I'll rename the overrides to emit, collect, createSlot and createSlotArray. The null marker becomes the library's NULL, and the parked continuation becomes CancellableContinuationImpl. Several of these are internal to the library, so the file needs suppressions for invisible members and the exposed superclass. Reading the job's cancellation exception needs an opt-in to InternalCoroutinesApi.

I could drop the class and use MutableStateFlow, or rewrite the slot bookkeeping myself to stay off internal APIs. Both change more than I want. Callers use getValue, setValue and the state field. The skip-equal-values rule and the marker handling are spelled out here, and swapping implementations would mix a behaviour change into a readability change. Extending the internal base keeps the locking and slot reuse exactly as they are now.

The idle and pending markers were opaque values. I'll define two named Symbols for them in this file, NONE and PENDING, marked internal so StateFlowSlot in the same package shares them. Cancellation becomes coroutineContext[Job], checked with isActive and thrown via getCancellationException, which replaces the cast to Y9.o0_2 and the call to t().

One real behaviour point: the old array hook took no size and always returned arrayOfNulls(2). The library hook is createSlotArray(size), so it should allocate size entries. Otherwise a third concurrent collector could get an array too small for the base class's growth logic. StateFlowSlot has to move too. It should extend AbstractSharedFlowSlot, rename its hooks to allocateLocked and freeLocked, and use NONE and EMPTY_RESUMES. In awaitSignal it should build CancellableContinuationImpl(uCont.intercepted(), 1) with initCancellability and getResult. The argument order of that constructor differs from the old call, so I need to pass the delegate first and the mode second.

Edge cases to keep: the first pass always emits, because oldState starts null. Setting null stores NULL, which still compares equal to itself, so repeated nulls are skipped. A slot freed with a null state is skipped by setValue. A signal that lands before parking resumes the continuation at once instead of being lost. Tests should check these things:
- A new collector receives the current value.
- Consecutive equal values are emitted once.
- Null round-trips through getValue and collect.
- Cancelling a parked collector stops it and frees its slot.
- Three or more simultaneous collectors all see every distinct value.
- A rapid setValue during a slow emit is delivered rather than dropped.